The creations screen, which lists the user's saved morph videos, is out of step with the rest of the app. It refers to the grid adapter through unclear one-letter members. It builds its two-column grid without a context, and it calls a media-scanner helper that the delete listener no longer uses. The result is that the screen can't be built or exercised against the real RecyclerView API. It should load the videos into a two-column grid, remove deleted items from the grid, show the empty-state image when nothing is left, and clean up its banner cleanly.

The activity holds the video list in mediaList and shows it through mediaAdapter in creationsRecyclerView. After a delete it tells the adapter what changed by calling mediaAdapter.a.d(index) and mediaAdapter.a.c(index, mediaList.size()). To check whether the list is empty it calls mediaAdapter.a(). When selection mode ends it refreshes each previously selected row with a.c(position, 1). I can't tell what these members are from their names. That matters, because the same removal logic appears in three places in this class and again in CreationsActionListener, and the listener is moving to notifyItemRemoved and notifyItemRangeChanged. The activity has to speak the same language, or the two paths drift apart.

The mapping follows from how the calls are used. The single-argument call right after mediaList.remove(index) is the removal notice. The two-argument call taking a start and a count is the range-changed notice. The no-argument call compared against zero is getItemCount(). I'm keeping the argument values exactly as they are, which is also what the listener passes. Any doubt about whether mediaList.size() is the right count is a separate question from this cleanup. For the selection-mode exit, each selected Media still maps through mediaList.indexOf to a notifyItemRangeChanged with count 1.

Grid setup has a stray getApplicationContext() call whose result is thrown away, followed by new GridLayoutManager(2). GridLayoutManager needs a Context along with the span count, and that discarded call is plainly where the context was meant to go. I'm folding it into the constructor and dropping the dead statement. An alternative would be passing `this` instead of the application context, but that would change which context the layout manager holds. The existing intent is the application context, so I'm keeping it.

In the first delete path the activity rescans the deleted file with new MediaScanner(...). The listener already uses MediaScannerClient for the same job, so I'm switching to it. That keeps one scanner helper in the project, and whatever constructor contract it has applies the same way in both places. I'm also renaming the ad frame field from adContainer to bannerContainer. It is assigned from R.id.ad_view_container in onCreate and emptied in onDestroy behind a null check. I still need to check whether anything outside this class reads the old field name before renaming it.

A few edge cases need attention. onCreate wraps setup in a try that only logs, so a failure partway leaves later views null. The null checks in onDestroy on the container and adView need to stay. In the multi-select loop the index is looked up again on every pass, because each removal shifts later positions. That is why the notifications use the fresh index and not a cached one. The empty-image check now asks the adapter for its count, so it depends on the adapter reporting mediaList's size. I'll confirm that in the adapter. The MediaLoadTask onPostExecute also builds the adapter for this activity and is changing alongside this, so the adapter field it assigns needs a look to make sure it is the mediaAdapter this class reads.

A Robolectric test should start the activity with a fake video provider holding rows in two buckets, FaceMorphing and Camera, and idle the main looper until the load task finishes. It should pin down that only the FaceMorphing videos appear, and that the grid has two spans. Deleting one should shrink both mediaList and the adapter's item count. Deleting everything should make noVideosImage visible. Destroying the activity should not throw, even when a field assignment failed earlier.